The warehouse-area search screen has several rough edges. A new search keeps the page number from the previous results, so a fresh search can open partway through the list. After an outbound or inbound operation, the screen returns to the order details without saying which shipment or what kind of order it was (purchase or one of the return types), so details can come up wrong or empty. The "please reselect an area" prompts put their single "确定" button in the wrong place. Searches should restart on page one, details should reopen on the right order, and those prompts should show their button properly.

Right now the tv_search click reads str_search from et_search but leaves curpage alone. Whatever page the user had scrolled or loaded to is then reused for a different query, which can skip the first results or come back empty. Setting curpage to 1 as soon as the search button is pressed fixes this for both outcomes: the empty-text branch that may reset searchApplied, and a real query. Both should start from the first page.

The return paths to WarehouseOrderDetailsActivity are inconsistent. One path after a successful call puts only shipmentId. The dialog path in the operation result handler puts nothing at all. An order's type ("1" a purchase, "2" to "4" returns) probably decides how the details screen loads and labels the order, so every path should pass both shipmentId and orderType. The alternative is for the details screen to look the type up again, but that costs another request when this activity already has the value. In the same handler, the code "1" check stands as a separate if after the earlier branch. I want it as an else-if so only one result branch can ever handle a response and show a dialog. That makes the exclusivity explicit instead of leaving it to the codes never overlapping.

The two "请重新选择库区…" prompts pass "确定" as the third argument of DialogUtil.confirm with an empty fourth. Other single-button uses probably put the text in the fourth slot. As things stand, the lone button probably ends up in the wrong slot or does not show as intended, so I will swap them. I should check the DialogUtil.confirm signature to be sure which slot is which. Tests should check that a second search after paging asks for page one, that both intents to WarehouseOrderDetailsActivity carry shipmentId and orderType, and that a code "1" response shows only its own dialog.